The federal income tax for a single taxpayer (Art. 36 DBG, tax years 2012–2022) comes out a little wrong. On 80,000 francs in 2020 it gives 1,554.10, but the statute gives 1,554.00. The single tariff should match the amounts the law fixes at each bracket step. Totals, net tax owed and capital payout figures that build on it should then agree with the official tables.

The single tariff is built from pairs of base amount and marginal rate. The tariff table adds up the tax at each base from the rows before it. For the single tariff that sum drifts from the law. Art. 36 DBG fixes the tax at each step, for example 1,428.60 at 78,100, and that is not the sum of the lower slices. So 80,000 currently sums to 1,554.08 and rounds to 1,554.10. The correct figure is 1,428.60 plus 19 steps of 6.60, which is 1,554.00.

I could hard-code a correction for the single tariff alone. Instead I'll let the table rows carry an optional third value, the tax at the base, and the constructor uses it when it is present. The family tariff keeps its pairs, because its sums already give the legal amounts. The third value has to override the running sum, so the steps above it continue from the fixed figure.

The tests need updating. The federal tax on 80,000 becomes 1,554.00, and the total and net tax drop by 0.10. The capital payout test should still give 574.80 on 2,874.00.